In the user screen's close-without-saving check, the locals holding the phone and plate currently shown are called `strs` and `strCat`. Beside `strNum` and `carnum`, those names make the comparison hard to follow. Give them names that say what they hold, with no change in behaviour.

The close logic reads the text of `tv_call_relation` into `strs` and the text of `tv_carnum` into `strCat`. It compares them with the stored `strNum` and `carnum`. If both match, it finishes the activity. If either is empty, it also finishes. Otherwise it shows a dialog whose click handler reads `tv_call_relation` again into another local, also named `strs`, and checks whether it is empty. The names say nothing about the values, and two separate `strs` variables make the flow easy to misread. I'll rename them to `shownPhone` and `shownPlate`, and use `shownPhone` for the handler's re-read as well.

Because the handler's local is declared inside an anonymous class, reusing the name there is probably fine, just as it was before. I'll leave `strNum` and `carnum` alone. They are probably used elsewhere, so renaming them would widen the change. There is no behavioural change, so existing behaviour tests should pass unchanged. A quick check should still confirm that the matching, empty and differing cases close or prompt as before.